Every editor test class repeats the same boilerplate in its setup: it starts MainActivity before opening the editor, because launching the app is what creates the template database. Tests should get a working editor from one call, so the setup is not copied into each class and cannot be forgotten.

Today EditorPhotosTest.startApp, EditorBackgroundTest.openEditor and EditorStickersTest.openTemplate2 each call TestSupport.start on MainActivity with an Intent built from RuntimeEnvironment.getApplication(). Only after that do they go on to TestSupport.openEditor or other setup. The reason is a hidden dependency: MainActivity's launch creates the template database, and CreatePictureActivity needs the templates. Any new test that skips the start call would probably fail in a confusing way.

I'll move the start call to the top of TestSupport.openEditor and note the database reason in its javadoc. Then I'll drop the duplicate calls and the RuntimeEnvironment and Intent imports that become unused in each test class. EditorPhotosTest's setup also grants permission, clears CreatePictureActivity.pictureBitmap and writes photos before any editor opens. I need to check that nothing there depends on MainActivity already having run. I also need to check whether any test there uses the editor without going through openEditor. The existing editor tests should still pass, with the template loaded as before.